In the rich text export screen's filter builder, the numbers in the filter logic box stop matching the "#" column once a filter row is left incomplete. Rows without a field or value are skipped, so in "2 OR 3" with row 1 blank, the numbers are applied to the wrong conditions or stay as bare digits in the query. Logic that names an incomplete row should be refused with a clear message. With a single row, leftover logic text from earlier should not be applied. The saved or run query should mean what the user sees on screen.

Today the query builder walks `filterModel.rows`, skips any row whose field is null or whose value is null or blank, and appends the rest to `conditions`. The logic substitution then maps token `i` to `conditions.get(i - 1)` whenever `i` is between 1 and `conditions.size()`. Skipping a row shifts every later condition down by one, but the user writes numbers from the "#" column. So "2 OR 3" with a blank row 1 resolves to the second and third surviving conditions. There is no third, so the 3 stays a raw digit in the SOQL. Separately, the logic text is always read from `filterLogicField`. The validation only runs when there is more than one row, so with one row a stale expression such as "1 OR 2" is applied without being checked.

I want to keep skipping incomplete rows, since the default AND join depends on that, and record each kept condition's 1-based row number in a parallel `conditionRows` list. Substitution then looks the token up there. This is simpler than putting placeholders into `conditions`, which would break the `String.join(" AND ", ...)` path. It is also better than renumbering the user's logic, which would silently change what they typed. The row number comes from `filterModel.rows.indexOf(row) + 1`, matching the "#" column. Identity matters if two rows are equal, so that needs a look. For one row, I use an empty logic string so the plain AND path applies.

Validation needs a matching rule. After `checkFilterLogic` passes, I scan the rows. If an incomplete row's number appears in the logic as a whole word, matched with `\b`, I report "Filter N has no field or value." Otherwise that token would still reach the query unreplaced. The enhanced notes and notes panels share this pattern and get the same treatment. The notes panel also gains its missing `filterPanel.isEnabled()` guard.

Tests should pin three cases. First, a blank first row with "2 OR 3" yields the conditions from rows 2 and 3. Second, a blank row referenced in the logic is refused with the "Filter 1 has no field or value" message. Third, a single row with "1 OR 2" produces just that row's clause.